The run-text composable on the process-run screen has a name that doesn't match the plain naming of its sibling composables, such as LeadStatusRow. It should follow the same convention. Every caller, including the stroke renderer's restart paths, must keep composing it exactly as before so that the build and the rendering stay intact.

StrokeRenderer switches on kind. For kinds 0 and 1 it calls ProcessRunScreen.RenderRunText with label, flag, size, style, the composer, Q(1) and level. Only the default branch ORs 1 into level before Q. I am renaming the composable on ProcessRunScreen to RunText to match siblings like LeadStatusRow, so both call sites here have to point at the new name. Otherwise this class stops compiling.

I am keeping the argument list and order identical, including Q(1) and the untouched level for kinds 0 and 1. The default branch and its comment stay as they are. A rename could tempt me to merge the two identical cases, but that is a separate cleanup, so I am leaving the structure alone. Other callers of the old name elsewhere in the project still need a search and update. A test should check that recomposing through kinds 0 and 1 still reaches the run-text composable with the same arguments.